The save/load code for the game's record store is very hard to follow. The helper class it calls uses short, unclear method names, and the same name stands for unrelated operations: one name both opens the store and reads a record, and another adds, overwrites and closes. Number parsing also goes through an unclear helper instead of the standard library. The record store helpers and the code that reads and updates the saved values should say plainly what each call does. The stored data and behaviour must stay exactly as they are.

Right now `save.read()` opens the "main" store with `RS.j("main")` and asks `RS.Lja` for the next record id. When that id is 1, meaning the store is empty, it writes six default records with repeated `RS.L(rms, "...")` calls: "10000", "100000", "Start", "jok", "jok" and "10". Both branches then read records 1 to 6 back with `RS.j(rms, n)`. They fill `vars.reiting`, `vars.my_dollar`, `vars.inopl`, `vars.help_inopl`, `vars.my_ball` and `vars.open_sope`, parsing the numeric ones with `S.parseInt`, and finish with `RS.L(rms)`. `update()` opens the store, overwrites the same six ids with `RS.L(rms, value, id)` and closes it with `RS.L(rms)`.

The problem is naming, not behaviour. `j` is overloaded to mean both "open store by name" and "get record by id", and `L` is overloaded three ways: add, set and close. Only the argument lists tell them apart, so `RS.L(rms)` next to `RS.L(rms, "10")` reads like the same operation. I'll give each `RS` method a name that says what it does: `open`, `next_id`, `add`, `get`, `set` and `close`. Each still wraps exactly one `RecordStore` call. I'll also switch `S.parseInt` to `Integer.parseInt`. It is unclear what `S` adds, and I still need to check that its `parseInt` is a plain decimal parse. If it is not, this swap would change how existing saved strings are read. The existing comment says a non-numeric record makes the parse throw and the error reaches the caller, and `Integer.parseInt` keeps that behaviour.

I considered keeping the overloads and only adding comments. But the whole point is that a call site should read correctly on its own, and distinct names make it impossible to mix up add and set by accidentally dropping the id argument. Renaming `S` itself is out of scope, since I'm only removing this file's dependency on it. Everything else stays as it is: the empty-store check `nextid != 1 == false`, the record order that fixes ids 1 to 6, the default values, the redundant `new String(...)` wrapping of a value that `get` already returns as a String, and the duplicated read block in both branches. That keeps the change purely mechanical and easy to review.

Since these are renames of public static methods, every other caller of `RS.j`, `RS.Lja` and `RS.L` elsewhere in the project has to be updated in the same change or the build breaks. The compiler will find them, but I need to look at each one, because the `j` and `L` overloads split into different new names depending on their arguments. Any remaining uses of `S.parseInt` in other files can stay for now.

A test should pin down behaviour across the rename. Starting from an empty "main" store, `read()` should create six records and leave `reiting` at 10000, `my_dollar` at 100000, `inopl` at "Start", `help_inopl` and `my_ball` at "jok", and `open_sope` at 10. After changing those fields, `update()` followed by `read()` should return the new values from ids 1 to 6 without adding records. Each call should leave the store closed. A non-numeric value in record 1, 2 or 6 should still make `read()` throw to its caller.